Claim status is handled as bare numbers (1, 2, 3) across the UI windows. Readers have to guess what each value means, and a typo or a future change of values could silently put claims in the wrong table or lock the wrong forms. Status should be referred to by meaningful names everywhere.

TaskWindow sorts each VehicleClaimForm into one of three tables by comparing getStatus() with the literals 1, 2 and 3. Any other status lands in no table. The same literals show up elsewhere. ClaimWindow and CommonWindow disable controls when the status is 3. ClaimWindow calls saveStatus((short) 3) after confirmProcess(). Several windows call saveStatus((short) 2) after beginProcess(). Nothing ties these numbers together, so their meaning lives only in comments. I'm giving ClaimForm named constants for waiting, processing and confirmed, and using them in every comparison and saveStatus call. I'm putting them on ClaimForm rather than in a UI helper because ClaimForm owns saveStatus and getStatus.

TaskWindow and SignatureWindow need an import of ClaimForm. Per the TaskWindow comment, statuses outside the three still appear in no table. The constants must probably be short so that saveStatus still compiles without a cast. A test should check that each constant keeps its old numeric value, so stored data and table placement stay the same.